The mic and light fragments no longer build cleanly against the shared components and helpers they use. Each screen calls the same composables (wave view, sensitivity slider, brightness slider, rhythm tab row), the resource lookups and the device capability checks with its own parameter names and call forms. The calls drift from the real signatures and from each other. The phone-mic screen in particular uses stale names for the pager, slider and wave view and treats the mic and drum capability checks as properties. I want every screen to call these shared pieces the same way so the project compiles and behaves as before.

In CFPhoneMicFragment, `isSupportedMic` and `isSupportedDrums` are read as if they were properties. They decide the tab index in `phoneMicIndex`, whether `setRGBColorForAudio` runs when the colour changes, whether `audioEffects` applies the drum threshold, and which layout `modeListCompose` builds. The slider is wired through `onValueChanged`. The wave view is given `gone` and `amplitudeSize`. The pager is given `beyondBoundsPageCount`. The fragment imports `rint` from `kotlin.math`. The other fragments have the same kind of problem with different spellings: `isGone`, `isGoneState` and `isGoneWaveLineView` for the wave flag, several names for the brightness value and callback, and two naming schemes for the tab row's list, selection and callback. The cause is the same everywhere. The shared APIs settled on one shape and the call sites never followed.

My fix is to change the call sites, not to add aliases or overloads to the components. The capability checks become calls, `isSupportedMic()` and `isSupportedDrums()`. I assume they are now functions on the base fragment, and I still need to confirm that. The sensitivity slider takes `value` and `onValueChange`. The wave view takes `visible` and `volume`. The brightness slider takes `progress` and `onChange`. The tab row takes `tabList`, `currentSelection` and `switchBarChange`. The resource helpers are called as `getResource(context, attr)` and `getResourceData(context, attr)`. For the pager I use `beyondViewportPageCount`, the current Compose Foundation name for the same setting. `rint` now comes from `java.lang.Math`, to match WarmLightFragment. Its rounding is the same as the Kotlin one, so the drum threshold in `audioEffects` does not change. Aliases would only keep the drift going.

One edge case is the wave flag. Every fragment passes its "is gone" state into a parameter now named `visible`. I keep passing the same flow so the data flow stays as it is. I still need to check how WaveComponent reads that flag, because a name that means the opposite of the value could hide or show the wave at the wrong time. Another is the SY phone mic screen. It switches its sensitivity callback from the "finished" form to `onValueChange`. If the component calls that on every drag step, the device gets a sensitivity update per step and not one at release. That is worth confirming against the component. The cold light screen passes its value through `.toInt()`, so the type of `onChange` needs to stay compatible there.

Beyond this file, the same updates go to WarmLight, ColdLight, ColdAndWarm, both rhythm control fragments, SYMic, SYPhoneMic and CFMic. There are probably other callers of these components in files I haven't opened, so I will search the project for each old name.

For tests, the most useful thing is the pure logic. The drum threshold should give 17 at sensitivity 50, 0 at 100 and 33 at 0, with volumes below the threshold sent as 0. On the UI side, the phone-mic tab index should be 1 when the mic is supported and 0 when it is not. The colour path should skip `setRGBColorForAudio` when drums are supported. Beyond that, a clean compile of every touched fragment is the main check.